The settings tests reset app state by hand: each setUp uses reflection to null out SettingCommonUtil's singleton field. Only that one singleton gets cleared, so other app-wide state can leak between tests. The settings tests should start from the same clean slate the other cover tests get.

Right now SettingsScreenTest.setUp, and SettingsSelectAppTest.setUp too, looks up SettingCommonUtil's private static "mSettingCommonUtil" through java.lang.reflect.Field. It makes the field accessible and sets it to null. That resets exactly one singleton. Any other static state the app keeps, such as whatever Preferences holds, is left over from earlier tests. The code also depends on a private field name that can change without warning. CoverHarness from the flipcover2 package already exists to clear the app's singletons. Building one in setUp should reset SettingCommonUtil along with the rest, so I'm using that rather than adding more reflection calls to each test class. I still need to check that its constructor really clears SettingCommonUtil and does nothing heavier that these tests won't expect.

Both settings test classes get the same swap, with a short comment explaining why an object is built and then discarded. The java.lang.reflect.Field import is no longer used and goes away. The transcover feature flags and the camera flag in SettingsSelectAppTest stay as they are. The existing assertions are the real check: they should pass no matter which order the tests run in.